The image strip has two bugs. Switching it to another picture container still shows the previous container's images. After editing an image, the strip shows both the edited copy and the original, when the edit should replace it. The strip should show the current container and only the edited image.

Right now setPictureContainer calls refreshList() before assigning pictureContainer, so the rebuild reads the old container and the new one only appears on some later refresh. The fix is to assign first and refresh second, and to update the doc comment to match. In the edit-result handling, when index>=0 the code always calls images.add(index, edited). That inserts the copy ahead of the original and leaves the original in the list, so both get stored and shown.

I want the edited copy to take the original's slot when old is actually in pictureContainer.images. When old is only a pending image, index becomes 0 if old is in pendingImages, and there is nothing in the container to overwrite, so an insert is still correct there. I choose between set and add by whether the container's images contain old. That check runs against the container list, not pendingImages, because index can come from either source.

The pending path needs care. If the container list is empty, index 0 is still valid for add, but set at 0 would throw. That is another reason to insert for pending images. Tests should check three things: after setPictureContainer, the strip renders the new container's images. Editing a container image leaves the list the same size with the edit at the original position. Editing a pending image inserts the edit at 0.